The thumbnail loading code in ModernThumbnailLoadTask is harder to read than it needs to be. It casts the loader's context to Context for no reason and compares the SDK level against a bare 29. It should say plainly what it means, with no change in behaviour.

In run, the loader picks a source by API level. On SDK 29 and later it calls loadThumbnail on the content resolver of thumbLoader.context, passing a square Size of i by i. Below that it calls thumbLoader.load(mediaItem). Any throwable is routed through x0.a_2.F. The explicit cast to Context is probably redundant, because the field most likely already has a Context type. That still needs a quick check on thumbLoader's class before I drop the cast and the now-unused android.content.Context import. The literal 29 also needs a name. Build.VERSION_CODES.Q is that same value, so the branch does not move, and the name fits the existing comment about API 29.

I am not touching the Size argument, the comment's bound, or the catch path. This is purely a readability cleanup. A test would confirm the same branch is taken on either side of Q, and that a throwing loader still yields the error result.